Measure policies for column/row layouts are built through two different entry points across the overlay and list code. The `Arrangements` helper and `LayoutFacade` overlap. Call sites should all go through the single layout facade so there is one way to get a measure policy and the duplicate path can go away.

In `WindshieldListLambda`, the content branch builds its `RowMeasurePolicy` by calling `Arrangements.measurePolicy(Arrangement.top, Alignment.Companion.getStart(), composer, 0)`. That is the only reason this file imports `layout.Arrangements`. Sibling files such as the footer lambda and the result list items already import `LayoutFacade` for padding. I'm moving every measure-policy call onto `LayoutFacade.measurePolicy`, so this file should follow.

The fix is to swap the import for `layout.LayoutFacade` and call `LayoutFacade.measurePolicy` with the same arrangement, alignment, composer and flags argument. The policy the composable uses should be unchanged. Renaming or keeping `Arrangements` as an alias would leave two entry points, and that is what I want to remove.

Some call sites elsewhere still use `Arrangements.spacedBy`, so I can't delete the type yet. That needs a look before removing it. A layout snapshot of the list overlay should pin down that the column still stacks top-to-bottom and is start-aligned.